The game engine's public methods have names that contradict what they do. `isRunning()` actually reports whether the game is paused, and `requestRepaint()` asks the game loop to exit. The sound calls made on pause and resume read as `start` and `resetStarted`. Callers and tests end up asserting "running" when they mean "paused". I want every name to describe its real behaviour, with runtime behaviour left unchanged.

Right now GameEngine's accessors don't match the fields they touch. `isRunning()` and `clearRunning()` read and clear `paused`. `requestRepaint()` and `isUrlRequested()` set and read `exitRequested`. `clearUrlRequest()` resets `exitRequested`. `getMenuBackup()` and `clearMenuBackup()` handle `pendingMenu`, and the entry point is `start2()`. In the pause path the engine calls `SoundManager2.start()`, and on resume it calls `SoundManager2.resetStarted()`, which reads backwards. The result is code like the game loop's "if not running, update", which only works because "running" secretly means "paused". StartTest says "paused while hidden" but asserts `isRunning()`.

I'll rename each method after the field it touches: `isPaused`/`clearPaused`, `requestExit`/`isExitRequested`/`clearExitRequest`, `getPendingMenu`/`clearPendingMenu`, and `start`. The two sound calls become `SoundManager2.pause()` and `resume()`. That is probably a rename in SoundManager2 too, and I still need to confirm that its behaviour stays the same. I'm choosing renames over flipping the semantics of `isRunning`, because inverting the boolean would have to touch every condition and risks silent logic errors.

Every caller has to follow: GameLoop, GameCanvas, MFMain (including `destroyApp` and `startApp`), Screen's exit path, and the tests. A few neighbouring misnomers go in the same sweep: MFMain's message and resume-key helpers, `getFrameRate`, and the SaveRecord fields. The existing tests should pass unchanged apart from the names. They pin down pause on a hidden canvas and pause when turned sideways, resume after returning, and an exit request from "more games".